When the caller's map lacks "token", "pkgName" or "signKey", the family-list and sleep-time-statistic requests read the value as the text "null". That string passes the blank check, so the headers go out with literal "null" values, and "null" is stored as the shared sign key. A missing key should count as empty, so the headers are dropped and nothing bogus is stored.

Both request builders call toString() on map lookups. In Kotlin, calling toString() on a null Any? returns "null", and the comment above the family-list lookups even says so. isBlank() is false for "null", so the check that decides whether to attach the token, x-app-pkg and sign headers passes even when a key is absent. SharedTags.sharedTag is also set to "null". I want absence to become an empty string. That fails the isBlank test, so the request goes on without headers, and the stored tag is empty instead of a fake value.

The simplest route is a safe call with an elvis fallback to "" at each lookup. I'll leave the header condition alone, since it already handles blanks correctly once the input is right. A value that is present but blank still gets dropped as before. The stale comment needs updating in the same spot. A test should pass a map missing one key and assert that no headers are sent and sharedTag is "". Another should pass all three keys and confirm the headers still go out.